In the test-type/facility-type dashboard, the x-axis formatter for the stacked bar chart is named as if it formats file types, but it actually maps bar positions to facility-type labels. The name should say what the formatter does, so readers aren't misled when maintaining the chart code.

In the dashboard activity, the stacked chart's x-axis gets an anonymous IAxisValueFormatter stored in a local called fileTypeFormatter. Its getFormattedValue casts the float value to int, takes it modulo the length of fTypeShortArray, and returns that entry. fTypeShortArray is filled from barLabels, which here are facility-type labels. So "fileType" is probably a leftover from similar chart code elsewhere. It misleads anyone reading this block, because it suggests the axis shows file types.

I'm only renaming the local to facilityTypeFormatter and updating the one place that uses it, the setValueFormatter call on Stacked_Chart.getXAxis(). The formatting logic and the cast-then-modulo comment stay exactly as they are. Behavior doesn't change, so a new test adds nothing beyond checking that it compiles and the axis labels still render. Other files in the project may have the same naming mix-up and still need a look.